The comment in ExitRoomListener about the leave-battle request points readers to a room handler named onLeaveBattle. That handler is being renamed to onLeaveBattleType, so the comment will name a method that no longer exists. It should name the handler that actually receives the leave ack.

In ExitRoomListener, the send path logs a notice, builds an empty MSG_CG_BATTLE_LEAVE_BATTLE_TYPE_SYN and hands it to NetManager. The comment above this says the request has no fields and that the room reacts only when a leave ack reaches onLeaveBattle. In BattleRoomScreen that handler is becoming onLeaveBattleType, which matches the MSG_CG_BATTLE_LEAVE_BATTLE_TYPE_ACK it takes. It also posts a LeaveRoomTask through Gdx.app.postRunnable. Once that rename lands, the listener's comment is stale and sends anyone tracing the leave flow to a method that does not exist.

The only edit here is to update the comment to the new name. The send logic, the builder and the log message stay as they are. Nothing here can be tested, since the change is to a comment. I should still search the project for any other remaining mentions of onLeaveBattle, in comments or in callers, and update them to onLeaveBattleType as well.